The config manager calls Analytics and the Lorvi Dor pass manager by method names that no longer match their current APIs. The startup, update-check and network-config paths therefore probably fail to build or misbehave. They should use the current entry points so config loading keeps working.

In ActiveConfigManager, the init path calls Analytics.init() and the local-check path calls Analytics.loadLocalConfig(). When the local test flag Config.loginPhdEnabled is off, the network branch passes netConfig to LorviDorManager.updateConfig(). These names probably no longer exist in the current API. Analytics now seems to expose reset() and clearState(), and the pass manager takes incoming configs through handleNetworkConfig(). I map each call to its current counterpart and keep the call order and the loginPhdEnabled guard as they are. I don't add compatibility aliases.

Other callers need the same alignment. MainScene's daily-login handoff moves to handleNetworkConfig(). The card timer moves to getRemainingTimeText(). The orb reward reads getConfig(). The pass screen calls markVipBought(). Before relying on the two Analytics mappings, I still need to confirm that reset() and clearState() really do what init and local-config loading did. A test should check that a network config reaches LorviDorManager only when loginPhdEnabled is false.